The tournament teaser can keep showing an event that has dropped out of the offer. Its event is only filled in when a matching special event is found, and otherwise the old one is left in place, so a teaser that once matched keeps pointing at a finished or removed match after a refresh. After each data request, the teaser should show the current matching event, or none if nothing matches.

In addTeaserListItem, TournamentBackgroundJob reads the teaser's event id and loops over the special events. It calls setEvent on the teaser only for the first event whose id matches. The TournamentData and its Teaser outlive a single request, and the same data object is handed back into a new ContentDescTournament on refresh. So when no special event matches, the event from an earlier request stays on the teaser. The fix is to reset the teaser's event to null right after reading the event id and before the loop. The first match then sets it again, and no match leaves it empty. I prefer this to setting null in an "else" after the loop, because that would need a found-flag. Clearing up front also keeps the existing first-match-wins behaviour. The doc comment needs updating to say the event is the first match or none.

The test should first check that the teaser event name is "Canada - Qatar" after the first request. Then it should change the id of the second event in the backend's "tournaments" data to 0 and run a fresh TournamentBackgroundJob on the same data. After that, getEvent should be null. The id has to go back to 1002 in a finally block, because the backend data is probably shared with other tests.